The game dialogs, including the create-challenge dialog, close themselves through a helper on BaseDialogFragment instead of the standard DialogFragment dismiss. Every dialog should close through the standard call, so closing behaves the same everywhere and the helper is no longer needed.

CreateChallengeDialog calls dismissDialog() in four places: the close button, after a challenge is created, after error 21102 (the game has already started), and for any error code it does not recognise. Error 21108 (not enough coins) shows the not-enough-money dialog and leaves this dialog open. The sibling dialogs are being moved to the standard dismiss() and show(...), so this file has to move as well. If it did not, it would depend on the old helper, and that helper probably cannot be removed until no caller is left.

I only swap the call for dismiss() and keep everything else the same. The 21108 path still does not close. In the 21102 path, showGameOwnerStartedDialog() still runs before the dismiss, which matters if it needs the fragment to be attached. In onChallengeCreated, GameChallengeEvent is still posted before the dialog closes.

It still needs a check whether dismissDialog() did anything beyond dismiss(), such as extra cleanup or state checks, that callers relied on.

A test should pin down four things:
- Tapping close dismisses the dialog.
- A successful creation posts the event with mGameId, the status id and the coin amount, then dismisses.
- Error 21102 shows the owner-started dialog and dismisses.
- Error 21108 shows the not-enough-money dialog and stays open, while any other code dismisses.